Two session-creation methods in JeusPooledConnection cast the result of createPooledSession to JeusPooledSession before returning it. The cast is redundant and produces compiler or IDE warnings. It should go, with no change in behaviour, so the pooled-connection code is cleaner and easier to keep correct.

The queue path calls confirmQueue() and the topic path calls confirmTopic(). Each then returns createPooledSession(transacted, acknowledgeMode, ...) with an explicit cast to JeusPooledSession, passing 81 for the queue and 84 for the topic. The meaning of these numbers is unclear, and I leave them as they are. The cast only adds noise if createPooledSession already returns JeusPooledSession or a subtype, which is probably the case, or is being made the case in the related edits elsewhere. I need to confirm that declared return type before dropping the cast, because otherwise the code will not compile.

I am not widening or changing any method signature. I only remove the cast where the compiler can already prove the type. Runtime behaviour stays the same, since a cast to the declared type never fails. Callers of these two methods should be checked to make sure nothing depends on the cast. Existing tests that create pooled queue and topic sessions and check they are JeusPooledSession instances should keep passing. A clean build without cast warnings is the main thing to verify.